The main screen's state tests cover badges, the back rule, tab links and publish failures, but nothing checks what the main screen does when the contacts list changes in the background. When the user follows someone, the main screen is supposed to bring the signed-in user's following count in line with the contacts list. No test holds that behaviour in place, so a regression would go unnoticed. I want a test showing that after a follow, the user's following count matches the number of contacts.

MainScreenStateTest starts the main screen through start(null) and checks what it reacts to. Today the only background event it covers is a publish failure through PostPublishManager. The class comment lists badges, the back rule, tab links and publish failures. Following is a separate path. ContactsManager.followUser changes the contacts list, and the main screen probably listens for that change and writes the new count into UserSessionManager's current user, role.followingcount. Nothing pins that link down. I'll add the test here rather than in a ContactsManager test, because the claim is about the main screen counting the change into the user's record.

For the test, I need a user to follow. I'll create one on the fake server with KitTestSupport.SERVER.store.newUser(3) and hold the store's lock while I do it, since the server probably touches the store from other threads. The follow goes through FollowParam.follow(other) and blockingFirst(), so the call has finished before I start waiting. The count is written asynchronously after the contacts list posts its change, so I wait with AppTests.waitFor. The condition is that other is a contact and that role.followingcount equals getContactCount().

I compare against getContactCount() instead of a fixed number because earlier tests or the seeded session may already hold contacts. That keeps the test independent of order. The class comment also needs widening so it mentions contacts next to publish failures, under the heading of what the main screen hears from the background.